When push binding fails, the receiver still treats the missing channel id as something to save and starts device registration, so a failed bind can register a bad id. Registration should happen only after a successful bind.

The bind callback in MyPushMessageReceiver stores responseString in AppUtil.defaultValue. It then checks whether App already holds a channel id. A value of null, "" or "0" counts as unsaved, and in that case it saves the id and starts the device registration service. That check ignores errorCode. A failed bind that arrives before any id is stored still goes into the branch, so it probably saves a useless or empty channel id and starts PushMessageService with it. If a bad id gets stored, later real binds may then skip registration.

I'll require errorCode == 0 together with the existing "unsaved" check. The three unsaved conditions need to be grouped in parentheses so the OR chain stays intact under the AND. I'll keep the defaultValue assignment above the check as it is. A test should confirm that a nonzero errorCode with no stored id neither saves an id nor starts the service, and that a successful bind still does both.